The favorites storage class is named as if it only holds TV shows, but the movie detail screen, the favorite-movie list callbacks and the link callback all save and look up movies through it too. Anyone reading the show detail screen or the movie code is misled about what the store contains and may assume movies live elsewhere. The class and every place that uses it should carry a name that says it holds favorites of any kind. Adding, removing and checking favorites, and the data already saved, should behave exactly as they do today.

Right now ShowDetailActivity imports i8.FavoriteShowsStore and calls its isFavorite, add and remove methods in three places. One is the UI-thread block that reads the current state and adds only when absent or removes only when present, then refreshes the icon. Another is updateFavoriteIcon, which returns early when pageIndex is -1 and otherwise sets the tag to 0 or 1 and picks the filled or outline drawable. The third is setFavoriteState. MovieDetailActivity has the same three uses keyed by movieId. The home callbacks, including MovieDetailCallback, LinksCallback and the movie list callback, also call FavoriteShowsStore.add for movies. The "Shows" in the name no longer matches what the store holds.

Splitting it into a show store and a movie store would also make the names accurate. It would change where entries are kept, though, and probably need a migration for existing saved favorites, plus a decision in each caller about which store to use. A plain rename to FavoritesStore fixes the naming without changing storage or behavior. The method names and argument lists stay as they are, and each call site keeps its current arguments. Only the class name in imports and call sites changes.

The store class itself has to be renamed in its own file, and every remaining import of i8.FavoriteShowsStore has to go. Any reference left behind breaks the build, so a full compile is the first check. Beyond that, a test should confirm that the renamed store behaves the same for a show id and a movie id. After add, isFavorite returns true. After remove, it returns false. Toggling on through the detail screen path twice still leaves a single entry. updateFavoriteIcon should still leave the button alone when the id is -1. Favorites saved before the rename should still be reported as favorites afterward.